The multiplier picker in the delivery order screen offers 2倍 through 10倍. Its code uses opaque names: the label list and value list are dataList and dataList02, and the select listener is HwTypePickListener2. That makes it hard to tell what the picker does or how the chosen multiple reaches the freight. Rename these so their purpose is obvious, with no change in behaviour.

Right now showMultiplePicker builds two parallel lists for i from 2 through 10. One holds the label (i + "倍") and the other holds the int. It hands both to a listener named HwTypePickListener2. That name says nothing about multiples and looks like a leftover from a goods-type picker. dataList02 is no clearer. I'll rename the lists to multipleNames and multiples and give the listener its own class, MultiplePickListener, taking the same three arguments. The doc comment also needs updating, since it names the lists. The empty-check-then-clear on freshly created lists does nothing, but I'm keeping it as-is so this stays a pure rename.

The new listener uses options1 to index both lists. It always sets text_hwtype012 to the label. Only when urgentCheckBox is checked does it update deliveryOrder.multiple and set freightEdit to fee times the multiple. Any other users of HwTypePickListener2 probably still need a look before it goes away. A test should pin down that choosing index 1 with urgent checked and fee "10" gives "30.0". With urgent unchecked, only the label should change.